In the store order code list, codes marked as used (state "2") are struck through. When a row that showed a used code is recycled for an unused code, the unused code still shows struck through, which wrongly tells staff it has been used. Only used codes should appear crossed out, however rows are scrolled or reused.

Today, when the state is "2", the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvorderCode. That does two wrong things. It replaces every existing paint flag, such as anti-aliasing, instead of adding one. And nothing ever clears it. Because the adapter reuses holders, a row that once showed a used code keeps the strike-through when it is bound to a state "1" code.

I'll fix it by clearing the strike-through bit with a mask on the current paint flags each time a non-empty code is bound. The state "2" branch then ORs the bit back in, using setPaintFlags so the view also invalidates. Clearing once before the state check covers state "1" and any other state without touching each branch. I'm leaving the empty-code path alone. The existing comment says a recycled row there keeps its old code text, so its strike-through stays stale too. That still needs a look, but it is separate from this fix.

A test should bind a state "2" item and then a state "1" item to the same holder. It should check that the strike-through bit is gone and that the other paint flags are kept.